The map helpers in MapUtils take a map object of an unclearly named type, z6.c_2, and call cryptic methods on it. This makes them hard to read and keeps them out of step with callers that are moving to the standard Maps API. The helpers should accept and drive a GoogleMap directly, with readable camera calls and unchanged behaviour.

Right now moveCamera passes a z6.c_2 through to MapCameraHelper.fitToPoints. moveToLatLng builds a camera position through CameraPosition.a_2 with single-letter setters and applies it through map.d and z6.b_2.a. Nobody can tell what those calls do without tracing them. MapCameraHelper.fitToPoints and PreviewKMlActivity are switching to GoogleMap, and SyleDexDrawTask now passes activity.map into MapUtils.moveCamera. So the parameter type here has to become GoogleMap, or those calls stop compiling. I could add an adapter around the old type, but that keeps the opaque names in play. Changing the signatures directly is simpler.

moveToLatLng should read as map.moveCamera with CameraUpdateFactory.newCameraPosition. The position comes from CameraPosition.Builder with the target set to latLng and zoom set to POINT_ZOOM, so the target and zoom stay as they are. Other callers of these helpers probably still pass the old map type and need a look. A test should check that moveToLatLng centres the camera on the given point at POINT_ZOOM, and that moveCamera still delegates to fitToPoints.